The presenter callbacks for network results go by many different names. Root data alone arrives as handleRootData, onRootData and others, and errors arrive as handleError, onErrorReceived, onError2 or onFailure. Subclasses can't be read or written against a single contract this way. The base callbacks should have one consistent name per kind of result, used the same way across every presenter.

In this detail presenter, the error callback is handleError and the root-data callback is handleRootData. Root data for a list code forwards to onListData, then ends with the base handleRootData call. Sibling presenters override the same base hooks under different names, such as onRootData, onErrorReceived, onError2, onFailure, handleMessage and onShowMessage. That probably means the shared base exposes several aliases, or these overrides only line up by convention. I want one vocabulary: sendRootData, sendListData, sendErrorData, and sendErrorInfo for messages. The base presenter, and probably the model callback interface, still need a look so the renamed members exist there and the old ones go away. A leftover alias would let a stale override compile while it silently never runs.

Behaviour must stay exactly the same. Here the base error handler still runs first, and code 256 still reverts only its own view state. The root-data super call still runs last for every code, including unmatched ones. The list forward still happens on every page after the first-page check. Comments naming the old callbacks get updated too. A test should confirm that the renamed overrides are invoked for codes 256 and the list code, and that super is still called in the same order.